The in-app web page (contact page and similar) has three problems. When a followed link is loaded, the web view is also told to load it itself, so the page can load twice. When the app is recreated by the system, the page is not shown again with its link. On a device with no mail app, tapping a mail link crashes. Each case should work cleanly.

WebViewFragment takes its title and URL as constructor parameters. The system can only rebuild a fragment through a no-argument constructor, so after the activity is recreated the page cannot come back with its link. I'll give it a no-argument primary constructor and keep a secondary constructor that stores title and url in the arguments bundle. The fields then become getters over requireArguments(), with url falling back to an empty string. Callers don't need to change, but the places that create the fragment should probably get a quick look.

overrideUrl calls loadUrl for ordinary links and then returns false. That lets the WebView carry on and load the same URL itself, so it loads twice. It should return true. For mail links, the check is contains("mailto"), which also matches ordinary URLs that merely contain that text. I'll narrow it to startsWith("mailto:"). startActivity also throws ActivityNotFoundException when there is no mail app, so I'll catch it and still return true.

The tests should pin down four things: shouldOverrideUrlLoading returns true for a followed link, and that link still reaches lastLoadedUrl; a mail link returns true even when Robolectric's activity check finds no handler; and after controller.recreate() the overlay container again holds a WebViewFragment that has loaded contactLink.